In the chat message parsing code, the JSON objects for a single incoming message have vague names like `obj`, `jsonObject1`, `time1` and `data1`. That makes it harder to tell what each value holds when reading or debugging the message handling. Rename these locals to descriptive names so the code reads clearly. Parsing, list updates and displayed output must stay exactly the same.

In `NewChatMessageRunnable`, each incoming message is parsed from `JSONObject(data.toString())` into a local called `obj`. The code reads the string fields, then reads `type`, `admin_chat_id` and `status` with `getInt` and stores them as strings. It reformats `time` through `ChangeDateFormat.getTimeHHMMA` and adds an `AdminChatDetails.ValuesBean.ChatsBean` to the list on the listener's activity. If any field is missing or not numeric, a JSONException is thrown and nothing from that iteration is added. The name `obj` says nothing about what the object is. I'm renaming it `messageJson` because it is the payload of one message. Only the identifier changes. Every key, accessor call, field order and the try block stay as they are, so the exception behaviour is untouched.

The same vagueness appears nearby, and I'll fix it in the same pass. In `ActivityChatList`, `jsonObject1` becomes `chatJson` inside the loop that builds `ChatBean`s. In `NewChatMessageUiTask`, `time1` becomes `displayTime` and `data1` becomes `chat`, which makes it clear that only the time is reformatted for display. I'm not restructuring anything else, such as the int-to-string round trip, so this stays a pure rename. No new test is required. Existing parsing tests, if any, should still pass, and the build confirms that no stale references remain.